BaseActivity exposes the IApplicationProvider under several names, including application_2 and getApplication_2(). These duplicate applicationProvider and make screens and callbacks inconsistent. The odd aliases should go, and callers should reach the provider through one clear name. Behaviour must not change.

BaseActivity currently exposes the application provider under several names. application_2 is a property getter that returns applicationProvider, and getApplication_2() (JVM name application2Of) returns the same field. application() also returns that field. Separately, the application property casts getApplication() to IApplicationProvider. Callers across the code use application_2!! and getApplication_2() interchangeably with the others. That makes the code harder to read and to search. Because the aliases only return applicationProvider, removing them changes no behaviour. I point each caller at applicationProvider directly. The other spellings could be trimmed too, but that is outside this task, so I keep application() and application, and I rewrite the comment so it lists only those.

Next, I go through every user of the two aliases. That covers SplashScreenActivity, LoginActivity, ProductLogDetailActivity, PendingRevisionActivity, SyncClickListener and the DispatchActivity callbacks and listeners. Each one switches to applicationProvider, with its !! assertions left unchanged. Probably more files use the aliases, so a project-wide search has to confirm none remain. Any Java caller using getApplication_2() or application2Of also needs updating. The main check is that the build compiles. A test could confirm that the splash and login flows still read the session and token from the same provider.